The header comment of PlayerUtilsComposables no longer matches what the class uses. Its list of helper classes missing from the tree is partly wrong and trails off with an ellipsis. It also does not say which Channel the status list uses or how the composer is called. Readers need an accurate note so they don't go looking for the wrong things.

The class comment says the composables call lambdas and composables that are not in the tree. It lists qs2 through ft5, then y76, p57, nl2, and ends with an ellipsis. That list is open-ended and probably stale. What the bodies actually create are lambdas and nodes: rt2, g16, hs2, yu2, ms2, o31, o9, s9, bd4 and r24 alongside the first ten. So I want to replace the ellipsis with a complete, closed list and call them "nodes" rather than "composables". Before I drop y76, p57 and nl2, I still need to grep the file to confirm nothing here references them.

Two more things belong in the note. ChannelInfoSection's Channel is not the catalog's Channel, and that is easy to confuse. The composer's methods are called under short, unclear member names, which surprises anyone reading the calls. This is a comment-only edit. Nothing should behave differently, so the only check is that the class still compiles.